A voice call currently opens on the same screen as a video call, with the video call's layout. Voice calls should instead show a voice-only layout, with no camera preview or video area, so the screen matches the kind of call the user placed or received.

VoiceCallActivity extends VideoCallActivity and changes only callType(), returning IMMediaCallType.VOICE. Because of that, the voice call inherits getContentView() from VideoCallActivity and inflates the video call layout. The call logic is correct for voice; only the view is wrong. The smallest fix is to override getContentView() in VoiceCallActivity and return R.layout.activity_audio_call, a layout without the video views. Copying the call screen into a separate voice activity would duplicate all of the calling, incoming and connected handling, so I am not doing that.

This only works if the shared code can run on the new layout. Its binding, ActivityAudioCallBinding, extends ActivityCallBinding and passes null for textureFull, videoView and loadingProgress. I still need to check that every use of those fields in VideoCallActivity either skips them or null-checks them when callType() is VOICE. A test should open VoiceCallActivity from both the outgoing path and the incoming (passive) path, then confirm that the audio layout inflates and nothing throws on the missing views.